In the gift dialog, tapping the "select all" recipients row can do the opposite of what its check indicator shows, because the state the tap reads can drift from what is displayed. A tap should always flip the state the user currently sees.

The select-all row's tap handler reads `cl_user_all`'s tag as the current `selected` value, calls `updateSelectAllState(!selected)`, and only then sets the tag itself. The per-user selection listener does the same: it computes whether every user is selected, calls `updateSelectAllState`, and separately writes the tag. `updateSelectAllState` only swaps the `iv_all` image and the `tv_all` background. Because it is a public method, any caller that does not also remember the tag can leave the tag disagreeing with the icon. The next tap then toggles from a stale value. I still need to check which other places call it.

I'll make `updateSelectAllState` write the tag itself, with a short comment that the tap reads it, and drop the two separate `setTag` calls. That keeps one place where the shown state and the stored state change together. This is better than relying on every caller to pair the two calls. A test should drive the indicator through each path, then tap the row and check that the icon and the user selection both flip relative to what was shown.